The language selection screen, and the permission screens it leads to, depend on two classes with meaningless short names. One is the holder of the shared ad model that decides which permission screen comes next. The other is the click handler wired to the Done button. Anyone reading the routing after language selection cannot tell what is being checked or what the button does. I want these given descriptive names in every caller. This must not change which screen opens or what Done saves.

After the language is chosen, the activity picks the next screen in a nested chain. It checks DF1.r(this), then, in the first case, whether overlays may be drawn. At each level it asks the static model fl.b whether l() or m() holds. l() leads to PermissionActivity. Otherwise it goes to OverlayPermissionActivity or OtherPermissionActivity, depending on the branch. The Done button gets a new Yy(this, 3, sharedPreferences). The permission activities get the same model through fl.a(). Neither name says what the thing is. From its uses, fl holds the app-wide AdModel, so I am calling it AdStateHolder, with the field becoming adModel and the accessor getAdModel(). Yy is a click listener, and its use here suggests a shared listener also used for dialogs, with 3 probably selecting the action. So it becomes DialogClickListener, and its arguments stay the same.

I am renaming the classes, not adding wrappers or aliases beside the old names. A second name for the same static state would only add confusion. While I am in the permission activities, the casts to xm for topMargin get the same treatment: they become ConstraintLayout.LayoutParams, and the now unused xm import goes away. This assumes xm was that type, which I still need to confirm. The routing conditions and their order stay exactly as they are. This pass only renames things, so I do not merge the m() and else branches, even though they return the same activity.

Every other importer of fl or Yy needs a look. That includes MainActivity and anything that reads fl.b or calls fl.a(), or the build breaks. A test should pin down the screen chosen for each combination of DF1.r, overlay permission, l() and m(). It should also check that Done still persists the selected languages.